The list adapters colour each row's divider through a separate colour-formatting helper, and not every adapter calls it the same way. That helper should no longer be a dependency. Each adapter should build the divider colour string itself, and binding must never throw.

In onBindViewHolder, TopicAdapter draws a number from 10000000 to 12345677 with a fresh Random on every bind. It passes that number to HexColorFormatter.format with a StringBuilder seeded with "#", then hands the result to Color.parseColor. Other adapters do the same thing, but some call format and others call toHexColor. That split is one reason I want the helper gone. I simply want "#" followed by the number's decimal digits, built with a StringBuilder.

That works without any hex conversion. Every value in the range has exactly eight decimal digits, and 0–9 are valid hex characters, so the string is always an eight-digit #AARRGGBB form that parseColor accepts. The first two digits are always "10", "11" or "12", so alpha stays low and the dividers come out mostly transparent. I need to check whether that differs visibly from what the helper produced.

The import of color.HexColorFormatter has to go from every adapter that used it. Whether the helper class itself can then be deleted still needs a look. A test should check that both ends of the range parse without throwing.